The zone HUD panel's fade-in/out misbehaves when the player changes worlds, whether switching dimensions or reconnecting to a server. If the new world's game time is ahead of the old one, the panel treats the whole gap as elapsed fade time and jumps instead of starting cleanly. The first frame in any new world should start the panel directly at its target visibility, whatever the new world's clock reads relative to the old one.

Today the overlay keeps only the previous frame's game time, lastFrameGt, seeded with -1. The fade step is taken as 1 when lastFrameGt is negative (the very first frame) or when now is behind lastFrameGt, which is meant to catch "a different world". Every other frame gets (now - lastFrameGt) divided by HUD_PANEL_FADE_TICKS. The trouble is that game time alone cannot say that the world changed. If the new ClientLevel's clock is ahead of the old one, the check passes as an ordinary frame. A large gap then gives a step far beyond 1, which is clamped, so that case happens to land on the target. A small gap, or one that is merely not negative, fades from stale alpha left by the other world. The behaviour depends on an unrelated clock, not on what happened.

The real signal is the level object itself, so I plan to remember the last ClientLevel and treat any frame whose mc.f_91073_ differs from it as a first frame, with a step of 1. That also covers the initial null state, so the -1 sentinel and the "time went backwards" clause can go. lastFrameGt can start at 0, since it is never read before lastLevel matches. I update lastLevel alongside lastFrameGt every frame and adjust the comment. Holding a reference to the old level keeps it alive until the next frame, which is probably acceptable. A test should pin down three things: a level swap with a later clock snaps alpha to its target, a swap with an earlier clock does the same, and the same level still fades by elapsed ticks.